Percentages in stats snapshot output are formatted with the JVM's default locale, so on a machine set to a locale like German the decimal separator becomes a comma. Output must use a period everywhere, so consumers parsing the serialized stats get the same text regardless of host locale.

Right now PERCENT_FORMAT in StatsSnapshot is built as new DecimalFormat("#.##"). That constructor picks up the default locale's DecimalFormatSymbols. Under a locale such as French or German, a value like 12.5 therefore serializes as "12,5". This is part of the output the StreamSerializer writes, and anything downstream that parses it as a number will probably misread it or fail. The fix is to pass explicit symbols from Locale.ROOT, which gives a '.' decimal separator no matter where the JVM runs. I prefer this to Locale.US, since ROOT states locale neutrality directly. I also prefer it to String.format or the NumberFormat factory methods, because those would change how rounding and pattern handling behave. The shared instance still needs its synchronized use, and the "#.##" pattern, which allows at most two fraction digits, stays the same.

I also need to check for grouping. The pattern has no grouping separator, so large values won't pick up commas. A test should set Locale.setDefault to something like Locale.GERMANY, format a fractional percentage, and assert that the result contains a period. It should restore the default locale afterwards. Other DecimalFormat or String.format uses in the project probably need the same look.